We have no end-to-end check that a user can add a record by hand: pick a book, fill in the numbers, tick reasons, set the count on the slider, attach two camera pictures and press 添加. The test helpers cannot drive this flow today. Starting the camera needs the media store, which the test environment does not provide. The attached pictures load in the background, so they never reach the screen. There is also no easy way to press a button by its label. A test is wanted that runs the whole flow and checks the saved record, including its count.

The Jobs helper class sets up a demo user and drives screens. newUser() starts the stub server, makes a token, registers it with RegisterDemoUser and stores it. It is probably also where the camera is faked, given the Bitmap, Canvas, FileOutputStream and MediaStore imports, because the new test calls Jobs.takePhoto. For adding a record by hand, three things are missing. The camera start reaches the media store. The pictures load off the main thread. The 添加 button is easiest to reach by what it says.

When the camera start meets the media store with a file:// output, it calls into the store's provider (the targetSdk < 30 path), and the test environment has no provider registered under MediaStore.AUTHORITY. I want a small ContentProvider whose call() returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile of the path it is given. The other methods do nothing and return null or 0, except onCreate, which returns true. I register it in newUser() with Robolectric.setupContentProvider, since every job starts there. That way no single test can forget it. I would rather not mock the resolver, because a real provider goes through the same resolver path the app uses.

The picture grid fills through a background image loader. Only after that does it post back to the main looper, and there is nothing clean for StubServer.waitFor to poll before a screenshot. So the settle step is a fixed loop: 15 rounds of ShadowLooper.idleMainLooper() followed by a 20 ms sleep. This is cruder than waiting on a condition, but it is enough to let thumbnails land before Screens.png. It needs nothing from the adapter or the loader.

To press a button by label, I search the decor view recursively for a TextView whose text contentEquals the wanted string. I stop at any view that is not VISIBLE, so a hidden copy under a gone parent is never hit. tap() calls performClick on the first match. If nothing matches, the lookup gives null and tap throws, and that is the right loud failure for a test. This matches how a user finds the button and does not depend on layout ids.

The test should pin down several things. Typing "二" as the practise number and tapping 添加 gives the toast 编号应为数字. After two photos the grid adapter holds 3 items. A valid submit finishes the activity with 记录添加成功. After main resumes, the one record has Importance 4, ReasonType 4 | 2 and Remark 符号看错. The Importance check only passes if AddRecordActivity sends importanceView.getValue() to AddRecord instead of the stale importance field, so that fix goes with this work. RecordDetailFragment also gains an importance slider, and getImportance() keeps a stored count beyond 30 unless the slider is moved.